The popup UI code calls Android APIs with bare numbers, such as a text size unit of 2. Readers have to look up what each number means. Please make these calls say what they mean, with no change to how the popups look or behave.

In OptionItem.createView, the TextView gets its size through setTextSize(2, ...). The 2 is the scale-pixel unit. The size falls back to 16 when textSize is null. The same bare unit shows up across the popup package: in ActionOption, TextItem and FilterPopup. ActionOption and TextItem also use bare gravity values and layout sizes like -1 and -2. I'll replace the 2 here with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. This is the framework's own name for the same value, so it is the clearest fix. A local constant or a helper would only add one more name to look up.

The value stays 2, so rendering does not change. The null fallback, the padding computed with dpToPx, and the inSwitchRow check all stay exactly as they are. The sibling files need the same kind of cleanup so the package reads the same everywhere. No new behavior needs a test, but a view check could confirm the option text is still measured in sp at the expected size.